The layout-to-binding mapper in the app module extends a base class with an unclear name and overrides methods all called `a`, so it does not fit the standard data binding mapper contract. The framework looks up bindings by the standard method names. The mapper should subclass the real `DataBinderMapper` and override `getDataBinder` and `getLayoutId`, so that binding lookups from the framework reach it and the class is readable.

Right now `e_2` extends `d_2` and overrides three methods that are all named `a`. One takes an `f_2` bindingComponent, a View and a layout id, checks the root view's tag and builds the matching binding. An overload takes an array of views and always returns null. The third maps a tag string such as "layout/base_bar_0" to a layout id and returns 0 for an unknown or null tag. The logic is sound. The problem is the names. Anything that calls the mapper through `DataBinderMapper`'s `getDataBinder` and `getLayoutId` probably never gets here, and nobody reading the class can tell what `d_2` or `f_2` are. I will point the class at `DataBinderMapper`, change the parameter type to `DataBindingComponent`, and rename the three overrides. The method bodies stay exactly as they are.

I could leave `d_2` in place and add the named methods to it. That would keep two parallel hierarchies, so I will not. The other changed files have to agree with this: the base classes need to become the real ones, and callers of `a(...)` have to move to the new names. I still need to check the merging mapper and any `f_2` implementers. A test should confirm that `getLayoutId` gives 0 for null and for unknown tags and the right id for a known one, that the single-view `getDataBinder` builds the binding for a valid tag, and that the array overload still returns null.